When a non-op player places TNT, fire or bedrock, the plugin kicks them and broadcasts a message, but the block still gets placed. The forbidden block should not end up in the world. Permitted placements, such as ops placing TNT or anyone placing stone, should still go through.

Right now onBlockPlace checks the block type against TNT, FIRE and BEDROCK. For a matching non-op player it calls player.kickPlayer and server.broadcastMessage, and then it returns without touching the event. Kicking the player does nothing to the BlockPlaceEvent, so the server finishes the placement and the griefing block stays where it was put. The simplest fix is to call event.setCancelled(true) in each of the three branches, after the kick and the broadcast. That keeps the existing per-type messages exactly as they are. Cancelling once up front would be tidier, but it would also hit the branches that don't match, so I'm keeping it inside each branch.

The test harness has to tell a placement that goes through apart from one that is cancelled. It should probably print a "[place] X" line only when the event is not cancelled. The tests should check three things. The kicked TNT, fire and bedrock placements produce no place line. Alex, as an op, still gets "[place] TNT". Plain stone placement shows "[place] STONE".